The sign-up view model declares its state fields with an opaque type and overrides a cryptically named lifecycle hook. This makes it hard to read and out of step with the login view model and the shared live-chat base class, which use the standard Compose and lifecycle names. SignUpController should use those same standard names.

SignUpController holds errorMessage and loading as f1_2 fields, imported from androidx.compose.runtime. It also overrides d() with an empty public body. Its parent, BaseLiveChatViewModel, is moving from q0_2 to ViewModel, and its no-op hook becomes the protected onCleared(). The subclass's public d() would then no longer override anything, and the @Override would fail to compile. So I have to rename it to protected onCleared(). It stays final with an empty body; Java would allow widening it to public in a subclass, but matching the parent's visibility keeps it consistent.

The fields become MutableState, the same type LoginViewModel now uses. That lets callers call setValue directly instead of casting through v2_2. b_2 and k0_2 stay as they are. I still need to check that the constructor's state initialisers and any code that reads these fields compile against MutableState. A test should check that onCleared runs without side effects and that loading and errorMessage still update observable state.